The sort dialog listener for the video list no longer lines up with the fragment it drives. Its cancel, apply, close and delete actions point at the wrong dialogs, prefs field and methods. Cancel and apply should close the sort dialog, and apply should save the chosen sort and re-sort the videos. Mode 2 should close the action sheet, and mode 3 should delete the selected videos.

The listener switches on mode. Modes 0 and 1 dismiss the fragment's bottomDialog. Mode 1 also reads prefs and sortField, writes them with commit() and calls sortList(). Mode 2 dismisses actionDialog, and mode 3 and the default call applySort. The fragment now names these differently: sortDialog and bottomSheet are its dialogs, and deleteSelectedVideos is the static delete entry point. bottomDialog now holds the video details sheet that VideoActionListener creates. So dismissing bottomDialog here would close the wrong sheet, or throw a NullPointerException if that sheet was never created. The fix is to rebind each mode to the fragment's current members: sortDialog for 0 and 1, settings and sortBy with sortOrder for the stored values, sortVideos() to re-sort, bottomSheet for 2, and deleteSelectedVideos for 3 and the default.

I keep commit() rather than apply(), because the re-sort reads the stored values straight away. I still need to confirm that settings, sortBy and sortVideos exist on the fragment with those names. A test should check that apply dismisses sortDialog, stores "SORT2", then re-sorts. It should also check that mode 2 leaves the details dialog alone.